The goods-detail pop-up bean (the spec/price selector shown before buying) types several fields differently from what the server sends and from how the other shopping beans model them. flashPrice is an int, so fractional flash prices are lost or fail to parse. costMoney and costCredit are Strings, so callers must parse them before doing arithmetic or comparing prices. The pop-up's field types should follow the API's numbers: money as a decimal, credit as an integer. Prices in the selector and in the orders built from it should then be accurate and match the rest of the shop-bag and order flow.

Right now GoodsDetailPopBean holds marketPrice as a double but flashPrice as an int. It also keeps costMoney and costCredit as Strings, with remainCount and skuId as ints. The related beans are being brought into line. GoodsDetailBean's sku entries are moving to a double costMoney and activityMoney and an int costCredit, and showMoney becomes a double. GoPayResponse's new item list uses a double costMoney and an int costCredit. The pop-up bean is probably filled from those sku values and later feeds the pay request. With a String or int there, every hop needs a parse or a cast, and a flash price like 9.9 would be truncated.

So I retype flashPrice and costMoney to double and costCredit to int, and change their getters and setters to match. I also reorder the field declarations and accessors so the money and stock fields sit together at the end; that changes no behaviour. I keep remainCount and skuId as ints. The order-page item carries skuId as a long, so the int skuId here still needs a look if sku ids can grow large. I avoid a BigDecimal or a String-with-helper approach. The neighbouring beans already settled on double for money, and mixing representations would bring back the conversion problem.

Callers are the main follow-up. Anything that calls setCostMoney or setCostCredit with a String, or does arithmetic after getCostMoney, will stop compiling and needs updating. That is probably the detail activity and the pop-up view, plus code that formats the price for display. Display code should format the double so whole prices don't show a trailing ".0". A test should parse a sample detail payload with a fractional flash price and a numeric costMoney and costCredit. It should assert that the values come through intact and typed, and that the pop-up shows the same price the order request later sends.